The delayed loading indicator cannot be cancelled. Calling hide before the delay runs out does not stop it, so the indicator still appears afterwards and blocks touches on the screen. Hiding during that wait should mean it never shows and the screen stays touchable.

Right now presentWithDelay posts present on a fresh Handler bound to the caller's looper. hide only clears indicatorHandler, through removeCallbacksAndMessages and removeCallbacks(showIndicatorRunnable), so it never reaches that fresh Handler. A hide that comes before the delay ends does not stop the pending present. Then present runs, the dialog shows, and the window keeps FLAG_NOT_TOUCHABLE with nothing left to clear it. The simplest fix is to post the delayed present on indicatorHandler. hide already clears every pending message on it, so no separate handle has to be kept.

While I'm in here, hide returns early when the activity is finishing. That leaves the dialog up and the touch block set, and the window probably leaks. I'll make it dismiss whenever indicatorDialog is not null, and move the isFinishing guard into presentWithDelay so nothing gets scheduled on a dying activity. The presenter test should call presentWithDelay(500), hide at once, then idle the main looper for a second. It should assert that no dialog was shown and that FLAG_NOT_TOUCHABLE is not set.